The yearly ("1y") floors chart in the Fitbit floors use case gets its months wrong. Each monthly average is labelled with the name of the following month, not the month it covers. The final month never appears at all, because nothing after it closes it. The chart should show one correctly named average per month, including the most recent one.

In the "1y" branch I walk activityChartEntry and track lastMonth, which starts at -1, along with a running total and a count nb. When an entry's month differs from lastMonth, the code emits an average for the month just finished and resets. The label comes from monthFormatter.format(date), though, and date belongs to the entry that opened the new month. So every average carries the next month's name. The month still open when the loop ends is never emitted. I'll keep the previous entry's date in a nullable lastDate, set at the end of each iteration, and use it for the label when a month closes.

After the loop, if lastDate is non-null, I emit the trailing month with the same nb > 0 guard and integer division. An empty list emits nothing. I keep the boundary logic as it is rather than reworking it into a grouping pass, so the change stays small. A test should feed entries spanning two or three months and check the names, the truncated averages, and that the last month is present. It should also cover an empty input. I still need to look at what the very first entry does, since lastDate is null then and a month change would format null.